The signed-in account's profile is read through a class named AccountManager. That name is vague and easy to confuse with Android's own account manager. It should be read through a class whose name says it holds the current session's account. Every caller, including the chat settings screen's VoIP shortcut check, should keep behaving as it does now.

In the chat settings screen, when VoIP is available, the code takes the chat contact and calls AccountManager.getMyProfile(). It then checks that both the contact and the profile are non-null before calling any getters, and only then offers the direct-call entry. The only problem is the class name. AccountManager says little about what it holds, which is the signed-in account's profile for this process, and it clashes in meaning with the platform class. The replacement, AccountSession, keeps the same static methods, so callers only need the import and the class name swapped. I am not wrapping the old class or keeping an alias, because a leftover old name would keep the confusion alive.

The same swap has to happen wherever AccountManager is used. That includes BaseChannelActivity's login check, StartupRouter and ProfileOptionClickListener, and probably more. StartupRouter is also moving to renamed database and preference helpers in the same pass. In this file, the shortcut's null-check order must stay exactly as it is. A test should confirm that the direct-call entry shows only when both the contact and the profile exist, as it does today.